The print preview binding class does not line up with the standard data binding base class. Its lifecycle methods use short, unclear names instead of the names the base class declares, so the overrides do not match. The field-change callback takes its arguments in a different order, and the class does not support setting variables generically by id. The same mismatch affects the other binding classes too. The binding should work against the normal ViewDataBinding API, and activity, view model and printing flag should be settable by variable id. Generic tooling and inflation code rely on that.

Today this binding overrides methods named c, f, g and j and calls helpers named o, l, p and b. The value of each observed lifecycle object is read through d(). Going by their bodies, c evaluates the dirty flags and applies bindings, f reports pending bindings, and g sets the dirty flags to 512 and asks for a rebind. j dispatches field changes by slot, and the setters mark a bit and announce a property id. The logic is ordinary data binding, but none of these names belong to ViewDataBinding's public or protected API. The @Override annotations only hold against a base class that uses the same short names.

The fix is to move to the real names. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, o becomes setRootTag, l becomes requestRebind, p becomes updateLiveDataRegistration, and b becomes notifyPropertyChanged. Reads through d() become getValue(). The base onFieldChange takes the field id first and the object second, so the parameter order has to change along with the name. The body already branches on the int i, so only the signature moves. I could add thin adapter methods that forward the old names to the new ones. That would leave two ways to call the same behaviour and keep the overrides mismatched, so a straight rename is cleaner.

The class also has no setVariable, so code that binds generically by id cannot reach the activity, view model or printing flag. The setters already name their ids through notifyPropertyChanged: 3, 22 and 24. So setVariable should route 3 to setActivity with a PrintPreviewActivity, 22 to setViewModel with a PrintImageInfo, and 24 to setPrinting with a Boolean. Any other id returns false. The casts will throw for a wrong type, which matches how data binding usually behaves.

The behaviour has to stay exactly the same. The masks such as 577, 578, 580, 584 and 592, the 512 full-rebind value, and the slot numbers 0 to 4 passed to the registration call must not move. Slot numbers must still match the branches in onFieldChange. The click listeners with ids 3, 1 and 2 are still built before invalidateAll requests the first rebind. The inline comments still say c() and g(). They describe unchanged behaviour, so they are only stale in wording. The lifecycle type is still spelled androidx.lifecycle.s_2 here, and getValue() is now called on it. I should check that this type really exposes getValue, probably as LiveData. Another binding switches its import to LiveData outright, and this file may want the same.

Nothing here works alone. The same renames run through the firmware auto-update, NFC print preview and change-password bindings, and probably the other generated bindings too. They all have to move together, or the shared base class will have some subclasses overriding old names and others overriding new ones. Whatever still calls c, g or f on a binding from outside needs a look as well.

A test should inflate this binding and check a few things. Calling setVariable with 3, 22 and 24 should return true and update the state, and an unknown id should return false. After invalidateAll and a pending-bindings check, executeBindings should apply the enabled states from each observed lifecycle object. Changing one of those values should flag a rebind through onFieldChange in the matching slot.